The client code has compiler and IDE warnings from redundant casts and from locals that are assigned but never read, such as in Runform's handler registration and message queue handling. These should be cleaned up without changing behaviour, so that real warnings stand out.

In Runform, registerHandler stores the result of mHandlerTable.put in a local obj, cast to MessageHandler, and never reads it. The comment already says a previous handler with the same id is replaced, so dropping the local loses nothing. The put still replaces the entry. Further down, the message loop assigns set = (Object)q.getAt(0). Casting to Object is a no-op, since any reference already is one. The same kind of redundant cast shows up elsewhere in the client: Object casts in the printing code, LWWindow and ToolBar casts in the dialog and form window classes, and TreeDataSource casts on two constructor calls.

I'm only removing casts that are widenings or identities, so the bytecode meaning stays the same. I'm not reworking the handler table to log or act on replaced handlers, because that would change behaviour. This is cleanup with no behaviour change, so no new test is needed. The check is that the code compiles cleanly and existing behaviour holds, especially that a handler registered again under the same id replaces the old one.